FunNoCache is meant to be the no-caching choice for ServiceFunCache, yet it stores every result passed to put and serves it on later lookups, just as FunCache does. Users who pick it to always get fresh results are still served cached ones. It should keep nothing, so every lookup misses.

Right now FunNoCache.put wraps the data in a CacheElement and writes it into the cache map under the fun key. That replaces any earlier element and resets its hit count. Because the rest of the class follows FunCache, anything put there is returned later, and the class doc even admits it stores and serves entries despite the name. The fix I want is for put to do nothing. Once put never writes to the map, every lookup misses and the other methods can stay as they are. Emptying the map on each call, or overriding every getter, would work too but is more code for the same result. I still need to check that nothing else in the class fills the map.

I will rewrite the class comment to say put keeps nothing. The companion DummyCache changes so that getAllPresent and asMap return empty maps instead of null, so both no-op caches behave the same. A test should put an entry and then check that looking it up misses.